The daily task screen has no automated coverage. It lists the daily rewards and the tasks with their "go" buttons, and it counts tasks finished today. Nothing checks that the first reward can be claimed once a threshold is met, that the claim credits the user's gold on the server and is recorded locally, or that reopening the screen on the same day shows the reward as already claimed and does not allow a second claim. Double-claiming would hand out free gold, so I want a test that fixes the whole once-per-day flow in place.

The existing shell-screen tests log in against the stub app server, open an activity with Robolectric and check views and side effects, such as the invite-code copy landing on the clipboard. `NewMrbzActivity` has no such test. It loads its data asynchronously. It fills `mActivityRoot` with reward rows and `mList` with task rows. It shows a completed-today count in `mCompletedTv`, and each reward row has a `tv_state` label that doubles as the claim button. I want one scenario that goes through all of that with the real network and database helpers, not a unit test on `DBMRBZHelper` alone. The bug I care about is a mismatch between server, local DB and UI.

For setup I log in a fresh phone number and set `ZZApplication.isShowAd` to true, which probably gates the parts of the screen under test. I also complete one task up front through `SealHttpAction.getReceiveGold` with task type "1001", so the screen opens with exactly one completed task. The data arrives asynchronously, so I wait until there are three reward rows and seven task rows before asserting anything. Then I check that the counter reads "今日已完成任务：1次". That one completed task should satisfy the first reward but not the second, so the second row must read "未达成".

While the screen is loaded, I also pin the task navigation. Clicking `btn_gold_go` on the third task row should start `RunActivity` with `tasktypeid` "1006". I read that intent from the application shadow's next started activity, which is what `nextStarted` wraps.

The core assertion is the claim. I click the first reward's `tv_state`, wait until it reads "已领取", and then check two things. The stub server's `userGold` for this user has risen by exactly 100. `DBMRBZHelper.isExists` finds a row for the stored `userCode`, reward "1", and `TimeUtils.getCurrDate()`. I use the app's own date helper rather than formatting a date in the test. That way the key matches whatever format the app writes, and a run near midnight stays consistent with the code under test.

The same-day case is the edge that matters most. I build a second `NewMrbzActivity`, wait for its three reward rows, and expect the first to still say "已领取". Then I assert that `performClick` on that label returns false. In Android that means no click listener fired, so a claimed reward must not be clickable at all. Disabling only the visual state would not pass. If the activity currently leaves a listener attached and relies on a guard inside it, this assertion will fail and show that. I also don't re-check gold after the second attempt, because the click assertion already rules out a second claim.

The `state` helper keeps the row lookups readable. I also add a `task(taskId)` helper that searches the stub server config's `headList` and `bottomList` for a task entry and fails loudly if it is missing. This test does not call it yet. It is meant for follow-up tests that need a task's configured values, along with the dialog and controller imports I expect those tests to need. Nothing outside this test file has to change, though it is worth confirming that the stub config really defines a 100-gold first reward and "1006" as the third task.